In the colour plate view's drawing code, the horizontal white-to-hue shader is named `gradient2`, and the composed shader sits in a local that is used once. That makes the onDraw code harder to read next to the comment explaining the multiply. Tidy it up with no change in what gets drawn.

Right now onDraw builds `gradient`, which runs down the view and is built in the part above this block, presumably white to black as the comment says. It then builds `gradient2`, which goes from white to the hue colour across the measured width. It combines the two in a ComposeShader with PorterDuff MULTIPLY, stores that in `composedGradient`, sets it on the paint and fills the rect. The name `gradient2` says nothing about what the shader holds, even though the comment right below it describes the white-to-hue sweep.

I will rename it to `hueGradient` and pass the ComposeShader straight to `paint.setShader`, dropping the throwaway local. The argument order stays gradient then hueGradient and the mode stays MULTIPLY, so the output should be pixel-identical. The comment about matching the popup's touch mapping still holds as written. `gradient2` is a local, so nothing outside this method needs updating. No new test is needed. An existing render or screenshot check of the plate, if there is one, should keep passing unchanged.